The subject average in the grades list comes out wrong. Grades are weighted, but the total is divided by 100 times the number of grades, not by the sum of the weights. Two grades at weight 50 average to about half their real value. A subject average should be the true weighted mean, so Mathematics shows 3.13 and not 2.35.

Right now calculate100PointSystem converts each grade according to the type, multiplies it by gradeWeight, and adds the products. It then divides by 100 × list.size(). That is only correct when the weights add up to exactly 100 times the count. With weights of 50 and 50, or 150 and 150, the average shifts away from the real value. For example, 80 and 60 at weight 50 give (4000 + 3000) / 200 = 35 instead of 70. The fix is to add up the weights in the same loop that adds the products and divide by that sum. I won't just rescale the old denominator, because any fixed multiple of the count still ignores uneven weights.

The empty-list guard needs to move to the weight sum. If every grade has weight 0, the old check on list.size() would let 0/0 through and give NaN, so I return 0 whenever the weights add up to 0. The Mathematics row in the UI test should then read 3.13, which is (3.20 × 100 + 3.00 × 50) / 150. I also need to rewrite the doc comment's example so it shows 70.